Several activities have method and variable names that misdescribe what the code does. In this screen, a method called loadVoiceList only wires click listeners; it loads nothing. The help popup's locals, voice and content, also blur which value is the audio and which is the text. Readers are misled about what runs at startup and what goes into the popup. Please rename these so the names match the behaviour, with no change in what the screen does.

Right now loadVoiceList in WorkBasicActivity sets onClick listeners on tvYearMonth, ivLastMonth, ivNextMonth and one more view, and nothing else. It is called once, after loadLandList in the setup path. Its own doc comment already says it only wires clickable views, so the name is simply wrong. The same name turns up elsewhere with different meanings. In RecoveryFirstActivity it also only binds listeners, in ReportH5Activity it fires a data request, and in SignActivity it draws online users. The shared name hides three different jobs. I'm renaming this one bindClickListeners to match RecoveryFirstActivity and updating its single call site. Because the method is private, no outside caller needs updating.

In the iv_main_d case I'm renaming voice and content to voiceUrl and voiceText. The first comes from getVoice2 and the second from getVoiceContent, and both go in that order to XiaoDContentPop. In RecoveryFirstActivity the old names were swapped: content2 held getVoice2's result. So the same pair of names across screens is worth having. I'm also collapsing the temporary fragment variable in getItem into a direct return of WorkBasicFragment.newInstance. That has no effect on behaviour. The adapter comment about getItem running only for pages the FragmentManager doesn't hold, with later month changes going out as Date2Event, still holds.

I'm not moving the call or changing the order. The listeners must still attach after initViews, because the fields are null before that. Nothing here needs a new test. A quick manual check that the month arrows, the year-month picker and the throttled help popup still respond is enough.